The Tip activity triggers compiler or lint warnings because a local variable is assigned but never read, plus another local that only passes a token straight along. These should go, leaving behaviour unchanged, so real warnings in the file stand out.

In onCreate, the Airpush object is stored in a local named airpush that is never read afterwards. The constructor is probably what does the work, so the object has to be built, but the name serves no purpose and draws an unused-variable warning. I keep the constructor call with the same context and the two ID strings and simply drop the assignment. Removing the call entirely would be wrong, because whatever it sets up would then not happen.

In runFirstInstall, the loop over st1 stores each token in temp and then passes it to dbHelper.insertData, with a stray blank-ish line in between. Passing st1.nextToken() directly does the same thing: one nextToken call per hasMoreTokens check, in the same order. No other code needs to change. A check that first install still inserts every quote, and that the activity still starts, covers this.